The "has more" check on the home dynamic list compares the loaded batch against a hard-coded 10. If the database page size ever changes, the load-more footer will show or hide wrongly. Tie the decision to the real page size so paging stays consistent.

In Home, when dynamic data arrives, the handler clears the list if msg.arg1 is 1. It then calls mDynamicListView.onFooterRefreshComplete(true) when the batch has at least 10 items, and false otherwise. That 10 is a guess at how many rows the data layer returns per page. The same guess appears in DynamicDetailActivity, where the comment list size decides mIsLocalHasMore. If the query limit and the literal drift apart, a full page can look like the last page, or a short one like a full page. I plan to reference the page size from FBDataBase, as ONE_PAGE_SIZE, in both places instead of the literal. I prefer that to a local constant per screen because there is then one source of truth. I still need to check that ONE_PAGE_SIZE exists and matches the limit the queries actually use.

I keep the comparison at >=, so a batch exactly equal to the page size still reports more. That can leave one extra empty fetch at the end, but it keeps today's behaviour. A test should pin that a batch of exactly ONE_PAGE_SIZE enables the footer and one fewer disables it.